The job details screen, and several other activities such as the status viewer, privacy policy and points transaction screens, refer to their view IDs through R.ViewIds instead of the standard R.id class that Android generates from the layout resources. These references probably don't resolve, which keeps the project from compiling, including the Butter Knife view binding classes that look up the same IDs. Every view lookup should use the normal Android resource ID class so the app builds and each screen binds the same toolbar, buttons and text views it does today.

Right now JobDetailsActivity binds its toolbar, apply button, WhatsApp icon and a set of TextViews with @BindView(R.ViewIds.…). The resume dialog does the same when it calls dialog.findViewById(R.ViewIds.bt_profile) and R.ViewIds.bt_cancel. Android's resource compiler generates IDs under R.id, so I expect R.ViewIds to be an unresolved symbol. If some class by that name does exist, it is non-standard, and I should check that before assuming anything. In either case, the fix is to point every reference at the real generated IDs.

I am going to rename the nested class at each call site and keep the identifier names. tvExperience stays bound to the tvExp field, bt_apply to btApply, and so on. That way the layouts and field names are untouched and only the qualifier moves. The other option would be to define a ViewIds alias that forwards to R.id. That would hide the problem, so I am not doing it. Code written later should use the standard path. Butter Knife's @BindView also needs compile-time constants, and a plain alias may not meet that.

The change reaches further than this one activity. The matching JobDetailsActivity_ViewBinding has to use R.id in its Utils.findOptionalViewAsType and findRequiredViewAsType calls. Its toolbar lookup stays optional, to match the @Nullable field. The other lookups stay required, so a missing ID still throws with the field name in the message. StatusViewActivity, PrivacyAndPolicy, PointsTransaction and other activities have the same pattern in both their annotations and their direct findViewById calls, and I need to sweep all of them. I'll grep the whole project for any remaining R.ViewIds before I call this done.

For tests, the main check is that the project compiles. Beyond that, a test should open JobDetailsActivity and confirm that the required views bind without the Butter Knife "field …" exception. It should also show the resume dialog and confirm that bt_profile and bt_cancel resolve to non-null buttons. Finally, it should confirm that a layout without the toolbar still leaves that field null instead of crashing.